The ranking list parsing in LiveListFragment is hard to follow. The loop over the server's "rankingList" array names its variables artArr and artobj, which read like leftovers from some unrelated "art" feature and tell a reader nothing about what the objects are. Anyone maintaining this code has to work out that these are ranking entries. Rename them so the code says plainly that it walks ranking entries. Nothing about what gets parsed, the rank numbering, or the resulting ReconListInfo objects should change.

The response handler checks that "result" equals "success", builds a JSONArray from the "rankingList" string, and loops over it. For each element it fills a ReconListInfo: id, sex, statevideo, img_confirm, nickname, age, pro_img_url, latitude, longitude, profile_msg, ind and location, all read with getString. It sets ranking_num to the one-based position as a string, then adds the info to arrReconInfo. The code works, but the array is called artArr and each element artobj. Those names do not match the data the code reads, and the nearby comment is about rankings.

I'm doing a purely local rename: artArr becomes rankingArr and artobj becomes rankingObj. Both are locals declared inside this block, so no other code refers to them and nothing else in the project needs to change. I could also pull the field mapping into a helper, but that would change structure, and the goal here is only clarity. The loop bound, the (i+1)+"" rank computation, the JSON key strings and the order of add calls all stay exactly as they are. That matters because onBindViewHolder probably parses ranking_num to pick a medal.

I have to replace every use of the old names so none is left behind. Otherwise the code won't compile, which the build catches at once. For a check, a test feeding a small "rankingList" response should still yield the same ReconListInfo fields and ranking_num values "1", "2", "3" in order.